The game assumes a 176 by 208 screen. On a device with a different display size, the camera view, the check for which pickups are on screen, the bounds for removing off-screen bullets and the background fill all still use 176 by 208. Pickups and shots near the edges behave wrongly, and part of the screen may be left unfilled. All of these should follow the real screen size so the game works on other handsets.

Right now the GameWorld constructor builds the Camera with a literal 176 by 208. The comment there admits that checkPickups, updateBullets and the viewWidth/viewHeight fields repeat those numbers. checkPickups only tests pickups between camera.x and camera.x + 176 and between camera.y and camera.y + 208. updateBullets keeps a shot only while it is within 20 px of that same box. The viewHeight and viewWidth fields are set to 208 and 176. MainCanvas fills the background at the camera position with a 176 by 208 rectangle. On any other screen these copies stay fixed at 176 by 208, so the logic and drawing are cut short on larger screens and reach past the edges on smaller ones.

I could just change every literal to new numbers, but that keeps the duplication that caused the problem. Instead I'll take the size from MainCanvas.screenWidth and screenHeight. The camera gets them directly. viewWidth and viewHeight are initialised from them. checkPickups and updateBullets then use viewWidth and viewHeight, so GameWorld has a single pair of values to read. The MainCanvas background fill uses screenWidth and screenHeight as well.

There is an ordering edge case. viewWidth, viewHeight and the camera read MainCanvas values when a GameWorld is constructed. The constructor comment already requires the canvas to exist first, but I still need to confirm that screenWidth and screenHeight are set before any GameWorld is built. If the size could change later, the stored values would go stale. A test should use a screen size other than 176 by 208 and check three things. A pickup at the right or bottom edge is still tested. A bullet is kept up to 20 px beyond the real edge and dropped past that. The background fill covers the whole screen.